The activity's scene stack is a raw ArrayList, so every caller has to cast entries back to BaseScene or to the engine's scene type. This causes unchecked warnings and lets a wrongly typed entry go unnoticed until runtime. The stack should be typed so that callers get BaseScene directly.

BaseActivity holds `scenes` as a raw ArrayList, creates it raw in `e()`, and returns it raw from `getScenes()`. MainActivity's back-key handler therefore casts the top entry to BaseScene. It also casts the entry below it to `org.andengine.c.b.e` before handing it to `this.o().a(...)`. Nothing stops something other than a BaseScene from being pushed, and a mistake only shows up as a ClassCastException at the moment back is pressed.

I'll make the field, the allocation and the getter `ArrayList<BaseScene>`. This is source compatible, and the push order stays as the comment describes. In MainActivity both casts can go. The second one probably works only because BaseScene extends the engine scene type, which I still need to check. Any other callers of `getScenes()` need a look for leftover casts or non-BaseScene adds. ResourceManager's `textureRegions` gets the same treatment. A test should pin down that back pops the top scene and switches to the one beneath.